The store-dialog and settings tests in other packages each keep their own private copy of the code that fetches a library picture and opens the painting screen. The copies have already drifted: they pass "v3" and "m" where the paint package's driver uses the latest algo version and "muid". Those tests should open the painting screen the same way the paint tests do, from one shared place.

The painting-screen test driver in the paint package already does this job. Its libraryItem looks up an item on the "New" channel's first page from the server's answer, using "muid" and AlgoVersion.getLatestAlgoVersion(). Its start builds the intent with INTENT_KEY_DATA_ITEM and INTENT_VALUE_SOURCE_LIST and launches PaintActivity. But the class, these factories and the activity field are package-private, so PaintStoreDialogTest in the store package and SettingsJobTest can't reach them. Both keep a private paintIntent instead. Those helpers call getImageItems with "v3" and "m" and call setSource("channel_new") themselves, and their callers build the activity through Robolectric.buildActivity. A third copy would only drift further.

I'd rather widen visibility than move the helper into some new shared utility. Making the class, libraryItem, start and the activity field public is the least change, and every caller then goes through one lookup. The other fields, such as controller, canvas and palette, can stay package-private, since the outside tests find their views by id. After that, the two tests call start(libraryItem("pic_sunrise_a")).activity and lose their paintIntent copies and the imports those used. Whether start sets the item's source the way the old helpers did, and whether the latest algo version still lists pic_sunrise_a, needs a check. The existing assertions on tip times, ad quota and the settings switches should still pass unchanged.